On the change-pay-password screen, a failed request to set or change the pay password gives no feedback: the progress indicator keeps spinning and no error toast appears. Also, when the SMS code request comes back with a failure result, the countdown keeps running and can overwrite the re-enabled "send code" button. Both failures should leave the screen in a usable state.

The failure callback in ChangePayPasswordActivity checks whether the request is a SmsChangePasswordRequest, but this screen sends ChangePaypassRequest and SetPaypassRequest, so that branch never matches. When either of those requests fails, showProgress(false) and the "retrieve password failed" toast never happen. I'll match on the two request types this screen actually uses and drop the now-unused SmsChangePasswordRequest import. Keeping the existing message string is fine for now.

In the success path for SmsCodeRequest, a repResult of 1 means the code was not sent. The code sets mTime to 0, re-enables mGetCode and restores its text, but a countdown message with what = 1 is probably still queued on mHandler, so the timer can tick again and disable or relabel the button. Calling mHandler.removeMessages(1) before the reset stops that, and it matches what the network-error branch needs. I still need to check that 1 is the only message id the countdown uses. A test should show that a failed Set or Change request clears the progress indicator, and that an SMS result of 1 leaves the button enabled with no further ticks.